When a MetricRangesInfo goes through a Parcel, only the unit comes back. The healthy range and the result bar list come back null, so any screen or component that gets the object from a parcel has no range or bars to show. A parcel should carry the whole object.

Today writeToParcel writes only unit, and the Parcel constructor reads only unit. Its Javadoc even says healthyRangeInfo and resultBarList are null after unparcelling. So anything passed through a Bundle or Intent loses the range and its bars, and callers probably hit nulls. I add both fields to the write and to the read, in the same order: the unit string first, then healthyRangeInfo, then resultBarList. I write HealthyRange as a Serializable, which assumes HealthyRange already implements Serializable. I still need to check that. ResultWellmetricsBar does not implement either interface yet.

Making ResultWellmetricsBar Serializable lets writeList handle it without writing a full Parcelable for it. That is the smallest change, and readArrayList with its class loader reads it back. A full Parcelable would be faster but means more code for a small list. A null range or a null list should still round-trip, since writeSerializable and writeList both accept null. The constructor's Javadoc needs updating so it no longer says these fields are dropped. A Robolectric test should write an instance, rewind the parcel, read it back through CREATOR, and check that the biometric code and a bar's endValue survive.